On the Zoom meeting tab of the new live lecture list, a day that has only scheduled meetings still shows the "nothing to show" empty state, even though the meetings appear in their own list. The empty state should appear only when every list, meetings included, is empty.

Right now LiveLectureFragmentNew decides whether lin_nothingToShow is visible by checking only liveVideoList, liveScheduledList and videoZoomList. The comment states this outright: the meeting list is deliberately not checked. That means when videoList, the meeting list, is the only one with entries, the empty-state view stays VISIBLE next to the meetings in rv_ScheduledMeetingVideosList. That contradicts itself on screen. The fix is to add videoList.size() == 0 to the same condition and update the comment to match. I could have moved the visibility logic into each adapter's refresh. One combined check after all the lists are filled keeps the decision in a single place, so I'm keeping that shape.

A test should start with a lone meeting session that started a minute ago, with no lectures and no Zoom entries. Then it opens the ZOOM MEETING tab, waits for "Ward meeting room" to show in the meeting list, and asserts that lin_nothingToShow is not shown. The test should remove that session afterwards so other tests aren't affected.